In the settings screen, the list that feeds the country spinner is called arrCountryCodes, but it actually holds localized country names (English, Russian or Uzbek, depending on the chosen language), not codes. The misleading name makes the code harder to read and invites mistakes by anyone who treats the entries as codes. The name should say what the list holds, with no change in behaviour.

Today the settings code loops over Data.listOfCountries and, depending on Data.choosedLanguage being "en", "ru" or "uz", appends nameEn, nameRu or nameUz to a list called arrCountryCodes. That list then goes straight into the ArrayAdapter for the country spinner. Nothing in it is a code, so the name is simply wrong. I'll rename it to arrCountryNames in its declaration, the three add calls and the adapter constructor. That fits the related cleanups of misleading local names, like onlyTime becoming dateAndTime and getStock becoming call.

This is a pure rename of a local variable, so behaviour stays the same. The existing comment already covers the edge case that any other language leaves the list empty and the spinner shows nothing. I'm not fixing that here. The variable is local to the method, so no other references need updating. A test only needs to confirm that the spinner still lists names in the current language, in the same order as Data.listOfCountries.